The data import/export screen cannot be built into the app as it stands. It looks up its strings, layout and view ids, and its window-inset helper, through names that the rest of the app does not use. The screen needs to build and work: export writes a ZIP and confirms the file name in a toast, and import warns the user first and then restores the data. Restoring also has a flaw. Saved snapshots that are not in the backup survive the restore. After an import, the snapshot folder should hold exactly what the backup holds, the same as the packages folder.

DataImportExportActivity takes every resource through StringIds, ControlLayoutIds and ResourceIds, and sets up window insets through WindowInsetsUtil. Everywhere else in the app I can see, such as GlobalSettingsActivity's showError, resources go through the generated R class (R.string.error_title, R.string.app_name). I'm not going to keep these holder names or build a separate lookup layer for this one class. I'll use R.string, R.layout and R.id directly, matching the rest of the codebase. For the root layout's top padding on Lollipop and later I'll call SystemBars.applyInsetsListener. I still need to confirm its signature takes the activity and a callback that receives insets, and that R actually has export_done, import_done, error_title, invalid_backup, import_title, import_warning, app_name, activity_data_import_export, root_layout, export_button and import_button. Any that are missing have to be added to the resources.

The activity also relies on FileUtil.getFileName for the export toast, and on DialogBuilder, runWithStoragePermission and showAlert from BaseActivity. Those have to exist for it to compile. FileUtil should return the provider's display name when the provider has one, and fall back to the Uri's last path segment when it doesn't. That fallback matters for the file Uris a test hands back.

The restore has a real bug. When the archive looks like a genuine backup (has8bw && !dubious), the code first deletes the listed directories under getFilesDir(), so that files missing from the backup don't linger. The list says "snapshot", but snapshots are stored under "snapshots". So the wrong directory is cleared, and old snapshots survive an import that should have replaced them. The fix is to put the correct name in that list. I don't want to widen the deletion to the whole files directory. Preferences and anything else stored there are handled by their own logic, and the comment speaks only of the named directories being cleared. The dubious branch stays as it is. It still shows the invalid-backup error through showError(null), whose message now uses R.string.invalid_backup with the app name.

Some edge cases need checking. If the provider reports no display name, the toast falls back to the last path segment, not null. The import warning dialog must open the picker only after the user confirms with OK, because import deletes data. On success, the result Intent carries restored=true with RESULT_OK, so the calling screen knows to reload. On an IOException, export goes to the catch branch instead of finishing.

A Robolectric test should first store a package's properties, a file under snapshots, and a few SharedPreferences. For export, it clicks export_button and answers the ACTION_CREATE_DOCUMENT picker with a file in the cache directory. It then checks that the activity finishes and that the latest toast reads "Data saved to EightBitWondersData.zip". For import, it clicks import_button, confirms the warning, and answers the picker with that ZIP. It should also add an extra snapshot before importing and check that the extra file is gone afterwards, since that proves the snapshots directory is actually cleared. Finally it checks the restored extra and the import_done toast.